In the paired-symbol simple binding and its sibling binding classes, text is pushed into the title, subtitle, value, change and price views through a call named only `d` on `TextViewBindingAdapter`. Nobody reading the code can tell what that does. Each of these calls should read as the standard text-setting call, with views showing the same text as today.

Right now `executeBindings` checks each dirty-flag mask (385L, 321L, 273L, 265L, 261L) and calls `TextViewBindingAdapter.d` with a TextView and a value: `symbolTitle`, `symbolSubtitle`, `volumeText`, `priceText` and `symbolName`. From the arguments, `d` sets a TextView's text, but its name is unclear. I want to call `TextViewBindingAdapter.setText` with the same arguments, so the calls read as what they do and match the normal binding adapter API. Other binding classes use the same pattern, and `AppCompatResources.a` appears where a drawable is loaded, so those call sites need the same treatment. The remaining ones across the project still need a look.

I keep the masks, the argument order and which value goes to which view exactly as they are. The odd pairings, such as `changeText` receiving `priceText`, are a separate matter. I leave them out of this rename so behaviour does not shift along with it. I also need to confirm that the `setText` overload accepts a CharSequence and skips unchanged text, as I expect. A test should bind a model and check that each view shows the same string before and after.